LeavePresenter carries a lot of cast noise where it builds lists and sets. It wraps the merged request/history list in Collection casts, casts a fresh ArrayList to List, and casts the filter set to Set. Those casts hide the real intent and make the code harder to read and review. The wanted outcome is the same behaviour with plain, direct code, matching the cleanup in the other presenters.

In the merge path, when both leaveRequests and leaveHistory are non-null, the presenter creates an ArrayList sized to their combined size and casts it to List. It then casts that list and each source to Collection to call addAll, and assigns the result to combinedItems. In buildRows, the rows list is a cast ArrayList, and allFilters is a Set cast from SetsKt.mutableSetOf seeded with "All". None of these casts change what runs. ArrayList is already a List, List already has addAll, and the local variables are raw types anyway. The fix is to drop the casts, and once the Collection casts go, the java.util.Collection import is unused and can go too.

I am leaving the raw List and Set types and the unchecked cast to List<? extends LeaveItem> on combinedItems as they are. Adding generics would widen this past a pure cleanup. The order of the merged list stays requests first, then history, and the initial capacity is unchanged. Any existing test that checks combinedItems ordering, and that the filter set starts with "All", should still pass without edits. The only real check is that the file still compiles.